The daily-challenge plumbing uses misleading names. The session stores the round's seed as a "timestamp", its letters as a "save name" and its end time as "elapsed". The challenge summary likewise keeps the seed, letters, winner name and winner score in fields named startTime, title, summary and count. This makes mode 6 code hard to read and easy to misuse. Rename everything to match what the server actually returns, with no change in behaviour.

GameState holds saveName, timestamp and elapsed. For the daily mode, DailyScreen fills them from the fetched challenge's title, startTime and endTime, and GameScene hands them to board.restore. The XML parsing in ServerClient shows what these really are: the "seed", the "letters" and the absolute end time. SaveSummary has the same problem, with winner_name in summary and winner_score in count. The upload path passes session.getSaveName() as a parameter called playerName, but what it sends is the day's letters. The submitRound parameters are also named against their order: a mode lands in "score", a timestamp in "seed" and a duration in "roundEnd". The names no longer describe the data, and readers are misled.

I'm renaming rather than adding new fields beside the old ones. There is exactly one writer (DailyScreen) and a small set of readers, so parallel fields would only leave the stale names behind. In GameState that means roundLetters, roundSeed and roundEnd plus their accessors. SaveSummary gets seed, letters, winnerName and winnerScore, and every reader changes with it: DailyScreen's winner text and zero-score check, GameScene, ServerClient, and the GameTest assertions. Request field order and contents must stay identical, because the server only sees positional keys. The existing tests should keep pinning the same facts: the fetched letters string is 99 characters long, and after submitting, the winner name and score come back as expected.